The audio player's helper listener classes keep their back-references in fields named this$0 and val$item. These names are hard to read and make the callbacks confusing to follow. The fields should get plain, descriptive names such as the player and the item, with no change in behaviour. The other helper classes should be named the same way.

This listener holds two references: the owning Audioplayer_1604083834_97c8a21cad and the AudioItem being fetched. When onResult fires, it calls onResolveComplete with the item and the result. On a status code of -3 or -1 it copies the message text into the player's errorStatus. Other codes leave the stored text alone. The logic is fine. The only trouble is the field and constructor parameter names this$0 and val$item, which say nothing about what they hold. I am renaming them to player and item. Only the field and parameter names change; the calls, the -3/-1 check and the assignments keep their meaning.

Sibling classes such as $17, $18, $19 and the listeners in the other player variants use odd names of the same kind, so they should be renamed the same way for consistency. Some of them call an access$3300 helper, which still needs a look in each case. No new test is needed, but existing behaviour should still hold. A result should reach onResolveComplete with the same item. Codes -3 and -1 should overwrite errorStatus, and any other code should leave it unchanged.